Screens currently implement numbered variants of the contract view interfaces (View2) and override numbered reload hooks (onReload2 in fragments, onReload3 in activities). These suffixes are confusing and inconsistent. Every screen should use the plain contract View and a single onReload hook instead.

ConventionListFragment implements ConventionContract.View2 and overrides onReload2, whose body just calls loadData() to repeat the first load for the current classId. The other fragments follow the same pattern with their own View2 interface and onReload2. The activities implement View2 and override onReload3. The numbered names look like they were introduced only to keep separate variants apart. As long as they stay, each base class has to carry its own odd hook name, and readers cannot tell which variant is current.

I rename the implemented interface to ConventionContract.View and the override to onReload, leaving the body untouched. This only compiles if the contract interfaces and the base classes BasePresenterFragment and BasePresenterActivity expose View and onReload in that form, so those still need a look alongside the other screens. I prefer one consistent name everywhere over keeping aliases. A test should confirm that triggering reload on the error view still calls loadData for the current classId.